Leaving the gather image edit screen can crash when one of the image cells failed to load, because the cleanup that frees each cell's bitmap assumes every cell holds a real bitmap. A cell whose image failed to load should simply be skipped, and the screen should close cleanly.

The cleanup loop in GatherImageEditActivity walks imgViewTouchList. For each entry it checks that the entry and its drawable are non-null. It then casts the drawable to BitmapDrawable and checks that the bitmap exists and is not recycled. If all of that holds, it recycles the bitmap and sets the slot to null. The existing comment admits the weakness. The cast is not guarded, so a cell left holding some other kind of drawable after a failed load would throw here. The null checks only cover a cell that has no drawable or no bitmap at all.

Rather than add an instanceof test to this already long condition, I plan to make the loading side guarantee that a failed cell ends up with no drawable. Those loading paths still need a look to confirm that guarantee. Once it holds, the existing null checks skip such cells, and the comment here should say so. A test should release the screen with one failed cell and one loaded cell. It should check that nothing throws, that the loaded bitmap is recycled, and that its slot is nulled.